If the player leaves a question round just after answering, the answer's delayed follow-up steps can still fire after the exit. They then pick or show a new question, or score the answer, on a screen that is closing. Once the round has been left, these late steps should do nothing.

Today onAnswerFinished compares selectedIndex with correctIndex. On a correct answer it calls pickRandomQuestion and awards points. On a wrong answer it takes a star and ends the round. showCurrentQuestion casts questions.get(currentIndex) to ScoreBoard and shows it. The doc comment does not mention the answer's delayed steps. Those callbacks probably come from a posted Runnable or an animation listener, and nothing stops them from running after the activity has started finishing. A late callback can then change the score, or try to update views on a dying screen.

I could cancel the pending callbacks at the moment of exit. But I don't have them in one place, and I would have to track down every place that posts one. A cheaper fix is an early isFinishing() return at the top of both entry points. That makes any late arrival do nothing. I should still check whether other delayed paths need the same guard, and whether a destroyed but not finishing state matters. A test should answer, call finish(), let the delays run, and check that neither the score, the stars nor the shown question changes.